When the buddy list scrolls and rows get reused, a row sometimes shows another buddy's animated GIF banner. A slow download for an earlier banner finishes after the row has been rebound, and it overwrites the current banner. Each row should only show the animation for the buddy it currently displays.

In changeBanner, when banner_url_ani_img is non-null, the view holder starts an asynchronous load. In the completion path it looks up the file in ImageLoader's disk cache by that URL and, if the file exists, builds a GifDrawable and sets it on buddy_banner. The callback captures the final parameter, so it always refers to the URL it was started for. Nothing checks whether the holder has been rebound since then. Because ChildViewHolder instances are recycled, a late completion for an old URL still writes into the view that now belongs to another buddy.

I will store the most recently requested animated URL in a field, mAniBannerUrl, each time changeBanner runs. The callback will apply the GIF only if its captured URL equals that field. Cancelling the earlier request would also work, but a guard at the point where the GIF is applied is simpler and covers any in-flight request. When a rebind passes a null animated URL, the field becomes null, so a stale callback fails the equality check. The static image path and the missing-file case keep working as they do today. A test should bind a holder to URL A and then to URL B, complete A's load, and assert that buddy_banner does not receive A's GIF.